The user data repository type that view models depend on has an opaque name and lives under a Google measurement package it does not belong to. That makes constructors and casts hard to read and misleading. It should be a clearly named repository type in the project's own repository package.

Right now PayWallGoogleViewModel takes its userDataRepository parameter typed as u4_2, imported from com.google.android.gms.internal.measurement. The same type shows up in ProfileViewModel, SettingsViewModel and MainActivityViewModel. It also appears in the singleton component's userDataRepository() factory and in BaseMessagingService, which names its local variable measurementService as if the type were a measurement service. Several coroutine helpers cast to u4_2 and then read its e field as ZalbeliaPreferencesStore. The name says nothing about what the class does, and the package suggests it is third-party code. I want the type to be UserDataRepository in the repository package, and I will update every import, signature, cast and comment to match.

I am only changing names here, not behaviour. The factory still returns a new instance on every call, so BaseMessagingService still ends up with two separate instances over one DataStore, and the e field is still accessed the same way. I am removing a stray blank line after the import. Several other files change as well and I still need to look at them. The real check is that the whole project compiles and that no u4_2 reference is left, casts included. The PurchaseSubscriptionCoroutine and AppsFlyerCustomerIdSetter casts should still succeed at runtime.